Tool actions disagree on how they are run: some take a nullable Context and untyped callbacks, others take Boolean or BackAction callbacks. The "more" action should follow the same Kotlin execute contract as the rest, so callers can run any tool action one way.

MoreAction extends ToolAction directly and overrides execute with a nullable Context and onDone/onFailure typed as Any?. Its siblings now extend ActionBase instead. ActionBase declares an abstract suspend execute with a non-null Context and ((Any?) -> Unit)? callbacks, and bridges it to ToolAction's continuation-based process. If MoreAction stays on the old signature, it no longer matches that contract. So I move it onto ActionBase and change its execute signature to match. The body stays as it is: it still looks up ActivityHolder.currentActivity() and only acts when a supportFragmentManager exists. I prefer this over keeping loose Any? overrides, because the shared base does the casting in one place.

MoreAction has its own constructors, and they probably call the superclass. They now have to delegate to ActionBase's (code, title) constructor, so they need a look. Context is no longer nullable, so any caller that passes null also needs a check. A test should show two things: running MoreAction through ToolAction's process reaches execute and opens the dialog when an activity with a fragment manager is present, and it does nothing when none is.